The paper-book order holder that shows a "confirm receipt" button still depends on the app's old account session, HTTP callback, response checker, display and toast helpers. The other order holders and the paid paper-book order list are being moved onto the shared preferences, HTTP, view and toast utilities, and this holder has to move with them. Otherwise it stops compiling once the old helpers go. Nothing the user sees should change. The press icon still loads, receipt confirmation still sends the same user and order ids, the button still turns to "received" only on server success, and failures still show the same toast.

Today the holder's bindOrder loads the press icon through DisplayUtil.formatImageUrl and builds a JSON body with p_version, the user id from UserSession, and the order's rechargeId. It then calls OrderApi.confirmReceipt with an anonymous RequestCallback. When ResponseChecker.isSuccess accepts the result, onSuccess restyles confirmButton as received and makes it unclickable. A rejected result, onFailure and onCancel each show the confirm_order_receive_fail toast through ToastUtil.

The work is driven by the other holders and PBookOrderFragment, which now use AppPrefs, ResultCallback, HttpClient2 and DisplayUtils. OrderApi.confirmReceipt probably now expects a ResultCallback, so keeping the old callback type here would likely break the build. Leaving this one holder on the old packages would also keep the legacy helpers alive for a single caller. So I switch every import to the shared equivalents and keep the logic as it is.

Most of the swaps map one to one. The user id comes from AppPrefs.getInstance().getUserId(), and success is judged by HttpClient2.isSuccess. The icon URL goes through DisplayUtils.getImageUrl, the name PaperOrderHolder1 and PaperOrderHolderOther already use. The callback's failure hook is called onFail instead of onFailure. onCancel keeps its name, which matches what PaperOrderHolder1 now overrides. I am not dropping the toasts the way PaperOrderHolderOther leaves failure silent. This holder deliberately tells the user when confirmation fails, and that should not regress as a side effect of moving packages.

The one call that does not map cleanly is the toast. ToastUtils.show takes a second argument, so I pass 0 at all three sites. That value probably selects the short duration, but I still need to check ToastUtils to confirm it and not just assume it matches the old default. I also need to confirm that DisplayUtils.getImageUrl builds the same URL formatImageUrl did for pressImage, including when that field is empty. The comment noting that a failing put still sends a partial body stays accurate, since the try/catch is untouched. Other files that import the old UserSession, RequestCallback, ResponseChecker, DisplayUtil or ToastUtil also need moving before those classes can be removed.

A test should pin the behaviour down across the migration. A success result from confirmReceipt should leave the button reading "received", colored #333434, with no background and not clickable. A result that HttpClient2.isSuccess rejects, an onFail and an onCancel should each show confirm_order_receive_fail and leave the button clickable for a retry. It is also worth asserting that the request body still carries p_version "1", the AppPrefs user id and the entity's rechargeId, and that the press icon is requested with the URL DisplayUtils produces.